The bind-card form no longer builds against the current payment SDK. The shared card validators, the new-card option id and the email field's validity are now exposed as properties. The SDK helper that builds a payment method from a new card has changed. The old way of broadcasting the typed card number has also gone away. The form should build again and behave exactly as before: live validation that enables the bind button, and the masked card number still published to listeners as the user types.

Right now `BindCardDelegate` calls `cardNumberValidator()`, `expirationDateValidator()` and `cvnValidator()` as methods on `CardValidators`. It reads `emailView.isValid()` and builds the method with `newCardPaymentMethod(PaymentOptionIds.newCardId(), ...)`. It also reports the masked number through `PaymentKitObservable.instance().onCardNumberChanged(...)`. Those members are now properties or have been replaced. So I switch to `validators.numberValidator`, `validators.expirationDateValidator`, `validators.cvnValidator`, `emailView.isValid`, `PaymentOptionIds.newCardId` and `createPaymentMethod`.

For the card number I don't keep a one-off method on a singleton. Instead I give `PaymentKitObservable`'s companion a typed `PaymentKitObservable<String>` with its own getter, which matches how the preselect, SBP token, credit and selection observables already work. The delegate then sets the masked number on it and goes on to `checkAndNotify()` as before. The validity rule stays the same: card number, expiry and CVN must all be valid, and the email counts only when it isn't optional. The payment method is still built even when the input is invalid, so the callback always gets a non-null method with whatever was typed.

Around the delegate, `BaseComponent` needs to expose `validators` as a property, with the matching `getValidators()` in the Dagger component. `BindFragment` reads `validators`, `paymentApi` and `paymentCallbacksHolder` as properties and stops passing `isBinding = true`. The delegate's constructor probably needs a look to confirm that argument is really gone. A test should check three things: typing a number pushes the masked string to the card-number observable, the valid flag flips only when all required fields pass, and the callback always receives a method built from the new-card id.